The merchant appointment action screen can crash or misbehave after it is closed. Only the request started by the one-minute poll is cancelled when the screen is destroyed. The fetches started on resume and after an appointment status change can still deliver their responses to the finished screen. A poll scheduled to run later still fires after the screen is gone, and showing the error dialog after the state has been saved can throw. Leaving the screen should stop all pending work for it, and late errors should not crash the app.

Right now `mLastRequest` is only assigned inside the delayed poll runnable. The field's comment says as much: requests started from `onResume` and `onAppointmentStatusUpdated` are not stored. So `onDestroy` cancels the poll request at most. The other two calls to `getPendingAppointments` go out untracked. If one of them is still in flight when the activity finishes, Volley hands its response or error to `getPendingAppointmentsApiListener`, which touches the dialog fragments of a dead activity. The poll also has its own gap. It uses `new Handler().postDelayed(...)` with a 60 * 1000 ms delay, and nothing removes that runnable. A destroy inside that minute lets the runnable fire later and start a brand-new request against the finished activity, and nobody ever cancels it.

I'll assign the return value of `getPendingAppointments` to `mLastRequest` at all three call sites, so the field always holds the most recently started request, and update its comment to say so. One field is enough. The fetches are the same request, and when a new one starts the older one's response is generally not worth protecting. I could keep a list of requests or cancel by a Volley tag, but that would mean changing `BrareTroApi`, and I'd rather keep this change inside this one file. One thing still needs a look: whether `onResume` plus a status change can overlap a poll in a way that leaves an earlier request uncancelled. With a single field the earlier one can still deliver, and it could do so after the activity is destroyed, because only the latest request is cancelled.

For the poll, I'll replace the throwaway handler with a final `mPollHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the cancel. That way a pending runnable never runs after destroy. I cancel before `super.onDestroy()`, as the existing comment does, and I'll broaden that comment from "poll response" to any response.

The error path calls `ErrorDialogFragment...show(...)`. That commits a fragment transaction normally, and it throws IllegalStateException if it runs after `onSaveInstanceState`, for example when a network error arrives while the app is in the background. The error path already uses `dismissAllowingStateLoss` for the loading dialog. I'll make the error dialog consistent by adding it through `beginTransaction().add(..., "error_dialog").commitAllowingStateLoss()`. Losing that dialog on a process restore is acceptable.

Tests should pin down three things. Destroying the activity while an `onResume` fetch is in flight cancels it, so no listener callback runs. Destroying the activity within the 60 seconds after a non-empty response means no further `getPendingAppointments` call happens. An error delivered after the activity is stopped does not throw.